When the checkout screen reloads its products, for example after the "refresh_data" broadcast that a save of the picked items sends, the background load clears and refills the same list the product grid or list adapter holds. The main thread's diff can then see the list empty or half filled. The held list should keep its rows until the reload finishes.

Today ProductLoadTask works on PosFragment's productList from its worker thread. It clears that list and refills it while the list is still the one the adapter holds. A diff running on the main thread at the same moment reads rows that are missing or partly rebuilt. I plan to give the task its own ArrayList copy, taken from the fragment's list when the task is created. The worker clears and fills only that copy. In onPostExecute, back on the main thread, the copy becomes the fragment's productList. Locking the shared list is the other option, but it would make the main-thread diff wait on the load, so swapping in a copy is simpler. I still need to check that nothing else in the task, or code it calls, reaches the fragment's list directly while it runs.

The test opens the checkout and takes whichever adapter's list is on screen: ProductGridAdapter.items if the grid is visible, otherwise ProductListAdapter.products. It checks that list has 2 rows. It then sends "refresh_data" and idles. It asserts that the held list still has the supplier codes Bread and Cake, in that order, and that both still show on screen.